The SDK setup a game performs (app id 7, key, secret and application context passed to SdkManager.init) is copied by hand into several tests: the voice chat test's room setup, the PK player helper, and the account test base. If any of those values change, every copy has to be found and edited, and they can quietly drift apart. The tests should share one definition of how the SDK is initialised.

VoiceChatTest.onScreenInRoom resets SdkManager, then builds an InitParams with appId 7, the placeholder key and secret, and the Robolectric application as context, and passes it to SdkManager.init. PkPlayer.open builds the same object. It also reads params.context later to fetch the WifiManager so it can give it DHCP info. AccountTestBase does the same inside its setup, using its local app. Three copies of the same values is the problem. The natural home for a single copy is AccountTestBase, since VoiceChatTest already statically imports waitFor from it. So I'll pull the block into a public static initSdk there and have the base setup call it right after SdkManager.reset.

Because the method is static, it cannot use the instance's app field, so it takes RuntimeEnvironment.getApplication() instead. That should be the same Robolectric application the base already shadows for permissions, but I'll confirm that app is obtained that way. In VoiceChatTest I import initSdk statically, keep the SdkManager.reset call before it, and drop the InitParams import. PkPlayer loses its params local, so the WifiManager lookup has to go through RuntimeEnvironment.getApplication() directly. ShadowChoreographer.setPaused still has to run before init, as it does now. No new test is needed. The existing voice chat, PK and account tests passing unchanged is what shows the shared init behaves exactly like the three copies did.